The incoming call rate screen only shows the rates saved on the device, so users can see outdated prices after the backend changes them. The screen should fetch the current incoming rates from the backend, show them once they arrive, and keep them stored for later visits.

Right now IncomingCallRate loads rateInfo from the stored "INCOMINGCALLRATE" preference and then calls bindViews. Nothing ever refreshes that value from the server. I'll keep that first bind so the screen still shows the stored rates immediately. After it, I'll issue a RequestTask of type GETINCOMINGCALLRATESBYSIPUSERID. In the callback I cast the response to ExtraRecord and act only when message is "300", which is the success code the internal rate screen will also check in the same form. On success I parse reply.code with Gson into IncomingCallRateResponseEntity, save it back through ApiJsonConverter.serialize, and call bindViews again.

Parsing with Gson straight into the entity is simpler than the field-by-field JSONObject copy the internal screen uses, as long as the JSON keys match the entity's fields. That still needs a check. On any other message, the stored rates stay on screen untouched. A malformed payload would probably throw in fromJson. A test should cover three things: a "300" reply updates both the views and the stored preference, a non-"300" reply changes nothing, and the first bind still happens before the request returns.